ShareActivity contains small bits of needless ceremony. readBitmap declares a local only to assign and return it, and the share background task copies params[0] into a variable used once. Tidy these so the code reads directly, without changing behaviour.

readBitmap builds a File from AppUtil.bitUrlPath and creates default BitmapFactory.Options. It then declares a Bitmap local, assigns it the result of BitmapFactory.decodeFile, and returns it on the next line. The async task in the share flow does a similar thing: it copies params[0] into strAppPkg only to pass it straight to shareComn. Neither temporary adds meaning. The method name and the existing comments already say what happens, so I can return the decode call directly and pass params[0] inline.

Behaviour must stay exactly the same. decodeFile can still return null for a file it cannot decode, and that null is still returned. strAppInstalled still starts as "false" and keeps that value if shareComn throws, so the "Something went wrong!" path is unchanged. The catch block and its log line stay as they are.

No other code depends on these locals, so nothing else needs updating. Because this is a pure refactor, existing share and bitmap tests should pass unchanged. Any new test would only repeat what they already cover.